The title bar that several screens include still has its binding type under the awkward name TitleBarBinding2. Every screen binding that embeds that include, including the main activity part binding, exposes it under that name. The title bar should be referenced consistently under its new binding name, so that callers and binding fields agree and the code compiles once the old type is gone.

PartMainActivityBinding holds the included title bar as a nested binding in the titleBar field. It takes that binding as a constructor parameter. In bind, it finds the include3 view and passes it to TitleBarBinding2.bind before it looks up iv, stl_content and vp_content. The title bar's binding type now goes by IncludeBinding. Mp3PlayActivityBinding, MockListActivityBinding, Mp3ListAcBinding, WritePracBinding, SpAddressAcBinding and CollectWordDetailBinding all move to it. Any reference left to TitleBarBinding2 would stop compiling.

I keep this to a type rename. The field type, the constructor parameter, the local variable and the bind call change to IncludeBinding. The comment that names the nested bind changes too. Field names, the lookup order and the missingId handling stay as they are. That way the order-dependent behaviour around a missing include3 does not change. Activity or fragment code that reads titleBar probably uses the type by name and still needs a look. A test should inflate the layout and check that bind returns a non-null titleBar of the renamed type. It should also check that a missing include3 still reports that id as the missing one.